In the family-sharing screen's member-removal flow, two success branches store the cancellation message in a throwaway local named `toast` before passing it to `showToast`. Across the fragments, single-use temporaries like this clutter the code. The toast text and behaviour must stay exactly as they are.

In FamilySharingFragment's removal callback, two success branches build a string from `email`, a space and the `subscription_has_been_cancelled_successfully` resource. Each branch assigns it to a local `toast` and immediately passes that to `showToast`. The first branch also tracks the click event before this, and both call `trackFamilyEventWithLabel` afterwards. The second branch, taken when `flag` equals "1", then clears the gold data. The local is used once in each branch and adds nothing. The same kind of cleanup is happening in other fragments, such as inlined `Handler` instances and boolean checks, so I'm keeping this file consistent with them.

I'll inline the concatenation straight into `showToast` in both branches. I won't add a shared helper, because that would be a larger change than this cleanup needs. The string, the call order and the surrounding try/catch stay the same. No test should change. At most, a check that the removal toast still shows the email followed by the message would confirm the text is unchanged.